The tagged-people sheet on a video post needs test coverage for two cases it does not cover now. The first is a user tagged more than once in the same media. The second is the post's author tagged in her own post. The sheet should list each tagged person once. The author's own row should show her name with no follow button, since following yourself makes no sense. The current test tags only one user once, so duplicate rows or a stray self-follow button would go unnoticed. The test should pin both behaviours down.

In TaggedProfilesTest, ann uploads a post with a single human tag on bob, opens her profile grid, opens the post row's tags button, and gets the TaggedProfilesBottomSheetDialogFragment. The test waits for one item, asserts the adapter count is exactly 1, and checks that bob's row shows the follow label. Then it drives follow and unfollow through the confirmation. A single tag cannot show whether the sheet deduplicates users. It also never checks how the viewer's own row is rendered.

I want the upload to carry three tags: bob twice and ann once. The tag literal becomes a small lambda over a uuid, so I can build the three entries and join them with commas into humanTags. Ann's uuid comes from the register response through the same field helper already used for bob. The expected item count then becomes 2, not 3. That shows bob's duplicate collapses and ann still appears. Whether the dedup happens at the server or in the sheet's loading code still needs a look in the project. If it does not happen, this test will fail, and that failure is exactly what I want it to catch.

Ordering matters. I expect bob at position 0 and ann at position 1, which is probably tag order after dedup. The existing follow steps use position 0 as bob, so they stay valid. To inspect ann's row I scroll to position 1 and wait for its view holder. I cast it to SubscriberItemViewHolder with SubscriberItemBinding, as the bob row already does. Then I assert the name is "ann" and subscribeButton's visibility is View.GONE. After that I scroll back to 0 and wait for that holder before the unchanged bob checks run. In a short list both holders may already be bound, but scrolling first avoids relying on that.

The old wait combined the item count with holder 0 being present. I split it into a count wait, which becomes `>= 2`, and per-position holder waits after each scroll. The class doc comment should also say each tagged user appears once.